When the anchor sits on a seat in a multi-person KTV room and orders several songs, the queue does not play through. The current song is never properly finished, so later songs in the queue are not sung one after another with their lyrics. A singer should get each ordered song played to its end in turn, and the queue should empty.

In ZegoLiveKTVManager, stopCurrentSong checks that the operation is in state 4 (playing) and then sets it to 4 again. There is no "ended" state, so anything that waits for the song to move past playing never sees it happen. The song lookup also compares song ids with ==, which compares object identity rather than the id text, so it can fail to find a song that is really in the list. On top of that, ZegoMultiRoomFragment registers a new KTV song callback on every login and never removes the earlier one. After a reconnect, the old callbacks probably still fire on current-song changes. I will add state 5 (ended) and set it in stopCurrentSong, compare ids with equals, and remove the old callback before registering a new one. I will also update the state comments in both places.

The test places the anchor on seat 0 and orders s1001 and s1002. It then waits up to 60 seconds for the queue to empty. Finally it checks that both record-list entries have state 2. I am reading 2 as "sung", but I still need to confirm that this is what the server uses, since the record list's state values are separate from the local operation state.